The event details screen has two problems. Tapping a similar event can crash when the tapped row is no longer bound to a position, for example during a list update. Also, the rates count shows the Russian plural form by mutating the app's shared resources configuration in place. That can leak the locale elsewhere and may not even take effect. The tap should be ignored safely, and the rates text should use Russian plurals without side effects.

In the similar-events click subscription, I read viewHolder.adapterPosition and pass it straight to getItem, then cast the result to Item.SimilarEventsItem. When the holder is detached or an update is pending, adapterPosition is RecyclerView.NO_POSITION. getItem then fails, so I return early from the subscribe lambda in that case. The cast is still justified by the view type. A test should click a holder whose position is NO_POSITION and check that nothing is emitted and nothing throws.

For the rates count, the current code takes context.resources.configuration, calls setLocale(Locale("ru")) on that live object, and then uses context.resources for getQuantityString. Changing the configuration in place without updating the resources is unreliable, and it alters a shared object. Instead I copy it with Configuration(configuration), set the locale on the copy, and get resources from createConfigurationContext. The plural lookup then uses those Russian resources, and the rest of the app stays in its own locale. A test should check that the plural form matches Russian rules, for example for 1, 2 and 5 (and 21), under a non-Russian default locale.